The navigate-up icon in the player preferences screen's top bar is drawn through an unclearly named import, `u79a_2`, and its `Ԩ` method, not through Material 3's `Icon`. This makes the code hard to read and maintain. It should plainly use the standard Material 3 `Icon` composable and render exactly as it does today.

Today the lambda imports `androidx.compose.material3.u79a_2` and calls `u79a_2.Ԩ` with `AppIcons.NavigateUp`, the `navigate_up` string resolved through `u78e_2.ސ`, a null modifier, a `0L` tint, the composer and the trailing `0, 12` arguments. The comment next to the call already says this is an Icon with the navigate-up description, no modifier and the default tint. So the aim is to make the name match the comment: import `androidx.compose.material3.Icon` and call `Icon` with the same arguments. I am leaving the arguments untouched so the behaviour and the default-parameter mask stay the same.

I am deliberately leaving the unclear `u78e_2.ސ` string lookup alone to keep this change narrow. It is probably a string-resource helper that deserves its own cleanup. I still need to check that the `Icon` overload taking this exact argument list resolves in this position. I also need to check whether other composable lambdas in the settings screens reference `u79a_2` and should switch the same way. A check should confirm the top bar still shows the navigate-up icon with the "navigate up" content description.